In the profile screen's handler that opens the edit-profile screen, the list of countries built from the response is held in a variable named `list0`. The name says nothing about what it contains, which makes the handler harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

The edit-profile item's callback runs a post request. It returns early if `res.err` is set. Otherwise it builds a mutable list of `OnboardingFragment.CountryResponseData.Country`, parsing each JSON object in `res.resArr` with Gson. It wraps that list in `CountryResponseData` and passes it in the bundle under "list" when it navigates through the grandparent fragment's nav controller. The only issue is that the local is called `list0`, an unclear name that hides what it is for. Renaming it to `countries` matches its element type and its role in the bundle.

This is purely a local rename. The variable is declared and used only inside this lambda, so the declaration, the `add` call and the `CountryResponseData(...)` construction are the places to update. The bundle key "list" stays as it is, because the destination probably reads that key. The empty-list and no-grandparent cases the comments describe are unaffected. No new test is needed. Existing behaviour, such as navigating with the parsed countries, should still pass.